When I upload a file together with several text fields, such as uid, access token and device id, the multipart request the upload helper builds does not carry the file once. It ends up with one file part for each text parameter, so the file is written repeatedly, the body grows with every field, and the server receives duplicated file parts. An upload should always carry exactly one file part, however many text fields go with it. This matters for avatar uploads from the user profile screen, which pass several fields.

In OkHttpUploadRequest, the method that builds the request walks the supplied parameters and adds a form-data part for each one whose key and value are both non-empty. Inside that same loop body it also checks whether requestBody is non-null and, if so, adds the file part under FILE_KEY with the file name. So the file part is appended once per loop iteration. With three parameters it goes in three times, and OkHttp calls writeTo on the same RequestBody for each part. It also looks like nothing adds the file at all when the loop body never runs, for example with no parameters. That case probably needs a look too.

The fix is to move the null check and the addFormDataPart call for the file out of the parameter loop and its enclosing block, so it runs once after all text fields have been added. The file part then comes after the text fields, and the text-field handling is untouched. I considered guarding with a flag inside the loop, but that keeps the file's placement tied to iteration for no reason. Hoisting the call is simpler and also covers the case where no parameters are passed.

For the test, I extend the existing profile-editing test in UserInfoActivityTest, since it already has a running server and a photo file. I wrap the photo in a custom RequestBody whose writeTo counts its invocations with an AtomicInteger. I send it through OkHttpUploadRequest to the upload endpoint with three BodyRequestParameter values, wait on a RequestObserver until onFinished or onFailed fires, and assert the write count is exactly one. That pins down the single file part directly, rather than depending on how the server treats duplicates.